Our fast-click debouncing is split across several helpers (ClickUtil here, FastClickUtils in the pet picker popup, a presenter method in other popups), so each screen guards taps on its own terms. A quick second tap on another screen can still slip through and open a route twice. Taps should be filtered through one app-wide window, so behaviour is the same everywhere.

In the user center fragment, the settings row and both places that wire up the pet adapter's item click listener call ClickUtil.isFastClick() and return early when it reports true. The pet select popup uses FastClickUtils.isFastClick(), and several other popups ask their presenter. Each of these probably keeps its own last-click state, so a tap accepted by one helper says nothing to the others. Because of that, "fast" means different things depending on which screen sends the route, and a tap on a popup right after a tap in this fragment is not caught. I want a single static entry point backed by one ClickGuard instance, so there is one shared window across screens. I am putting it in the platform activity package, where fragments and popups can both reach it. I prefer this to picking one of the existing helpers and pointing everyone at it, because ClickGuard already holds the interval logic and the wrapper only has to share one instance of it.

In this fragment the change is mechanical: swap the three checks and add the import. I still need to check whether a ClickUtil import becomes unused. Elsewhere, the popups switch to the new filter or to the presenter's renamed isRapidClick. One edge case is deliberate: a tap on any screen now blocks a tap on another screen that falls within the interval. A test should pin down three things: two back-to-back calls make the second one report fast, a call after the interval is accepted, and calls from different callers share the same state.